Colors for the one-key login screen are read through `support.core.content.ResourceCompat`, a helper from the project's own support layer. Other screens use a sibling helper, `ColorResolver`, for the same job. We want the login activity, and the other screens doing the same thing, to resolve color resources through the standard AndroidX API. That gives one consistent dependency, and the custom helpers can later be dropped.

Today `LoginActivity` builds the one-key login UI config by filling in the nav bar, status bar and nav text colors and the privacy base and link colors. Each value comes from a call like `ResourceCompat.getColor(this, R.color.…)`. The resources involved are colorPrimary, white and gray_4. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape and returns a resolved color int. So in this file the work is swapping the import and the call sites, and none of the builder fields or resource IDs change. I'm replacing these calls with `ContextCompat` rather than keeping the wrapper because other activities use two different homegrown helpers, `ResourceCompat` and `ColorResolver`, for the same job. Standardizing on AndroidX removes that split.

One edge case deserves a check. If `ResourceCompat.getColor` does anything beyond a plain lookup, such as theme handling or a fallback for missing IDs, the swap would change behavior. I should read its body before relying on the equivalence. `getResources().getDrawable` calls remain in this file, and I'm leaving them alone. The same import-and-call swap is going into `BindMobileActivity`, `UserInfoEditActivity`, `LoginByAuthCodeActivity` and probably more callers. After that I need to search for leftover `ResourceCompat` and `ColorResolver` usages. Testing is mostly a compile check, plus a visual check that the login screen's nav and privacy-link colors still match colorPrimary and gray_4.